Three problems in location verification. When the location timeout fires, the app keeps receiving location updates it no longer wants. Pakistan is not blocked, because its entry in the forbidden country list is not a valid country code. A slow check also makes every later normal check wait 30 seconds. Each check should time out at the delay for its own mode.

Right now the timeout runnable records LU_noLocation with setLastCheck and reports it through locationVerificationResult. It never unregisters the listener from m_locationManager, so updates keep arriving after a result has been given. That can produce a second, late callback and keeps the radio busy. The fix is to call removeUpdates(LocationUtil.this) at the start of run(), before reporting. That way nothing slips in between giving up and reporting. I should check whether the normal success path already removes updates; it probably does somewhere.

The forbidden list pairs two-letter and three-letter codes. Pakistan is listed as "PKR", which is its currency code, so it never matches. I'll replace it with "PK" and "PAK" to follow the pattern of the other entries. LOCATION_MAX_DELAY is changed in place: slow mode sets it to 30000 and nothing ever sets it back. I'll set 20000 in the non-slow case. That 20000 is my choice for the fast-mode delay; I should check that it matches whatever the field's initializer is. Tests should cover two cases: a slow call followed by a fast call uses 20000, and "PK" and "PAK" are both rejected.